The share-dialog tests currently press the WeChat and QQ entries by looking them up through internal layout ids. That only proves a view with that id exists and reacts to a click. It does not prove a user can actually see and tap a target labelled "微信好友" or "QQ". The tests should instead press the visible labels, the way a person would, so that layout or id changes cannot hide a broken or unlabelled entry.

Today weChatShareGoesThroughTheOpenSdk and qqShareNeedsStorageAndSendsTheLogo call click on dialog.findViewById(R.id.ll_share_wechat) and R.id.ll_share_qq. That skips whether the entry shows its label at all. Related tests such as OpenAccountTest and PublishCreditorTest are moving to AppTestSupport.clickText on the window's decor view with the shown text. I'll use the same approach here, passing dialog.getWindow().getDecorView() with "微信好友" for WeChat and "QQ" for QQ. It has to be the dialog's own window, not the activity's, because the share options live in the Dialog's window.

The assertions stay as they are. The WeChat path should still toast "未安装微信" and dismiss the dialog. The QQ path should still toast the storage-permission message first. After mounting storage and granting permissions, the QQ path should produce no toast and write a non-empty app_logo.png. One edge case is that "QQ" might match more than one view, for example a QQ-zone entry, if clickText matches by substring. I still need to check how clickText matches so the right entry gets pressed. The click helper may end up unused in this file once both calls are gone.